The payment tests cover the ordinary order payment path, where the Alipay request goes out and the "not installed" toast shows. Nothing covers the surcharge flow. In that flow a user enters an extra fee and a cost name, such as a road toll, and pays it to the order's owner. A regression could then break the amount formatting, drop the remark, or pick the wrong payee, and no test would notice. I want a test that drives the surcharge screen end to end against the backend. It should confirm the server gets the right payload and that the order stays unpaid when no payment app is installed.

PayTest extends BackendTest. Its existing test opens a payment screen for order 77 and waits for the "/finance/aliPay/pay" request. It checks that the body carries "tradeAmount":"50.00" and "tenantryOrderId":77, then waits for the toast "未安装该支付方式，订单未支付". The surcharge screen, PaymentSurchargeActivity, has no such coverage. It takes "orderId", "ownerUserId" and "projectId" extras. The user types the amount into enter_num_et and the cost name into cost_name_et, then taps to_pay_tv. That opens a dialog with total_money_tv and a confir button.

The paying user probably comes from the cached profile, not from an extra. So the test first writes a PersonInfor.DataEntity with userId 6 into CacheManager under AppConstants.personUserBeanKey. It builds the entity through Gson from a small JSON string, which is simpler than filling the bean by hand. I give the owner a different id, 9, so the assertion on "payeeUserId":9 proves the payee is the owner and not the cached payer. The test enters "20", so the dialog should show "20.00". That pins down the two-decimal formatting before submit. The request body should carry "tradeAmount":"20.00", "remark":"过路费" and "payeeUserId":9.

For the final toast I wait until the toast text equals the expected message. Waiting only for a non-null toast is not enough here: the screen may raise its own toast earlier, and that would let the wait pass too soon. The new imports are Gson, AppConstants, PersonInfor and CacheManager. I assume the helpers tap, latestDialog, waitForRequest and waitFor from the base class work for this activity too. Nothing outside the test should need to change.